Several list screens (circles, orders, business orders, common phone numbers, local category goods, pending activities, houses, shop) each copy the same hand-written loop that drains the HTTP reply stream into a byte array before handing it to the main thread. The duplication invites drift. I want one shared way to read a whole reply into bytes, used everywhere, with unchanged behaviour.

In CircleActivity's worker, when flag is empty, the code opens a ByteArrayOutputStream, reads the InputStream `is` in 1024-byte chunks until read returns -1, and puts the resulting array in msg.obj with msg.what = 0, so the main thread can parse it into list1 only if the request is still current. The other activities (OrderActivity, BusinessOrderActivity, CommonTelActivity, LocalCateActivity, WaitActiveActivity, HouseActivity, ShopActivity) contain the same loop, some reading `io` instead of `is`. A copy could drift, for example by dropping the -1 check or the offset in write.

I will add a static bytes(InputStream) helper in a small IO class in the net package, next to MyHttp, and call it in each place. That way ByteArrayOutputStream no longer needs importing here, and IO does. The helper must read all the way to end of stream and return the exact bytes, with no trimming or decoding. It should also leave closing to the caller, since these activities probably close the stream in a finally block. A test should pin down an empty stream, a stream larger than one buffer, and short reads.